The favorite-attraction use case types its callback's tracking batch list as nullable, and its doc says the list may be null. Callers must handle a null they probably never get. The callback should promise a non-null list so callers use it directly.

Today FavoriteAttractionForYouUseCase takes a pair of a ForYouAttraction and a callback typed (isFavorite: Boolean, favoritesList: List<TrackingFavoritePushBatch>?) -> Unit. It passes the attraction to userFavorites.addFavoriteToPreferenceAPI and wraps the result in Resource.Success. The nullable list type and the KDoc line "which may be null" make every caller guard against null. In the test, the remote data source interface's addUserFavorite already takes a non-null (Boolean, List<TrackingFavoritePushBatch>) callback, so the nullable type here probably just loosens the contract on the way through.

I plan to drop the nullability in the SuspendUseCase type argument and in the execute parameter, and fix the doc so it no longer mentions null. An empty list, not null, then means "no batches". I still need to check that UserFavorites.addFavoriteToPreferenceAPI declares the same non-null callback, and that the view model callers compile once their null handling goes away. A test should check that the callback gets a non-null list and that execute still returns Resource.Success.